The synthesis timer still reaches the forge screen's activity and the player's stored attributes under the old names. The host activity and its attribute accessors are being renamed everywhere, and the sibling listeners are moving to the new names, so this class would be the one left using names that no longer exist. Please bring it in line so the project builds again. Behaviour must not change: the success and failure toasts, the material cleanup, the one-time novice step 2 diamond bonus, and the gold and diamond labels should all work exactly as they do now.

When the synthesis progress finishes, the run method either succeeds or fails. On success it raises the main slot item's star level, inserts the upgraded equipment, shows the syntheticTip3 toast, deletes the materials and shows the new item in the main slot. On failure it shows syntheticTip7 and deletes the main item and the materials. After either outcome, if the novice step is 2, it shows noviceTips[2], moves the step to 3, adds 50 diamonds and refreshes the gold and diamond labels. Everything goes through host.activity13, with getGameAttr, setGameAttr and getGoldValue.

The host now exposes its activity as host.activity, and the attribute object is read and written with getProfile and setProfile. Gold is read with getMoneyValue. The yes-listener, sell and buy listeners already use these names, so this file has to follow or it will not compile. I could keep activity13 and getGameAttr as aliases on the activity, but that leaves two names for one thing, and the other call sites are dropping the old ones anyway. So I rename the references here and leave the logic alone.

The novice block needs care over order. It writes noviceOpeID first and stores the returned profile, then computes the +50 diamonds from getProfile().getDiamondValue(), so it reads the refreshed copy. The labels then read that same stored profile. I keep that sequence as it is. The gold label should show the same number through getMoneyValue that it showed through getGoldValue. That is probably true, but I still need to check it in the profile class.

Other code has to line up too. The buy listener now builds new SynthesisTimer(owner.panel) with no byte argument, so the constructor has to accept just the panel, and I need to check that before building. I also need to search for any remaining activity13 references. A test should cover three things: a success raises the star level by one and removes the materials; a failure removes the main item and the materials; and with the novice step at 2, one completed attempt moves the step to 3 and adds exactly 50 diamonds, while a second attempt adds nothing.